In the contract digital commission flow's navigation setup, one of the default transition functions passed to the transitions-enabled composable is declared as producing an enter transition, yet it fills the exit-transition slot. It also reaches its result by looking up a method at runtime, so the mismatch goes unnoticed until the screen navigates. This function should produce the shared default exit transition, be typed that way, and behave like its sibling functions in this and other flows. Screen transitions should then animate correctly and not break at runtime.

Today, GraphContractKt$contractDigitalCommissionFlow$$inlined$composableWithTransitions$default$2 implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition. Its invoke checks the scope for null, asks ReflectionCache.lookup(-554102380) for a cached Method, and if there is none calls ReflectionCache.resolve with -2140507861 and "O". It then invokes that method statically and casts the result to EnterTransition. The sibling $default$6 uses the same key and argument pair, and I am pointing it at the default exit transition. So this key most likely names the exit-transition default. That means the EnterTransition cast and declared type here are wrong, and the function sits in the exit slot.

I am not fixing only the cast. I will retype the class to Function1<…, ExitTransition>, change invoke's return type to match, and call ComposableWithTransitionsKt.defaultExitTransition() directly. A direct call lets the compiler check the return type, which is how this mismatch should have been caught. It also removes the need for the key/argument pairing that the comments warn about. The sibling classes are moving the same way, so this keeps the flow consistent. The Method, Color, TextUtils and ReflectionCache imports are probably unused afterwards and need a look for cleanup.

The surrounding catch still replaces any caught throwable that has a cause with that cause. Before, that unwrapped reflective wrappers. With a direct call, it would also strip a genuine exception that happens to carry a cause, so it still needs a look. A test should invoke INSTANCE with a real scope and assert that it returns the same ExitTransition as the shared default. It should also check that a null scope still fails in checkNotNullParameter.